When the offline tile download finishes, the download service ends by killing the whole app process, not just itself. Anyone who still has the app open loses it the moment the download completes. The service should stop its remaining download work, drop its notification and shut itself down. The app's process, and whatever the user is doing in it, should carry on normally. Ending a background download must never tear down the rest of the app.

Right now exitService removes the foreground notification (the flag form from TIRAMISU on, the boolean form before), calls stopSelf, and then calls System.exit(0). The comment near the call site in the task with index numThreads - 1 says this is deliberate: killing the process is also how the other pool tasks get stopped. That last task sleeps 5 s after its own pass and then exits, while the other nine may still be walking the same list. So the process kill is doing two jobs, cleanup and cancellation, and dropping it means I need another way to cancel the work.

The ExecutorService is a local inside the startup code, so exitService has nothing to cancel with. I'll move it into a field, executor, and have exitService call shutdownNow on it when it isn't null. shutdownNow interrupts the worker threads, but loadandsaveTiles catches failures per tile and keeps going, so an interrupt could easily be swallowed. That's why the loop in loadandsaveTiles should check Thread.currentThread().isInterrupted() at the top of each iteration and return. One catch: exitService runs on a pool thread, so shutdownNow also interrupts the calling thread. That looks harmless, because only stopForeground and stopSelf follow and the task ends right after. If an InterruptedException inside a per-tile try clears the flag, the check might miss it. That probably costs at most one extra tile, and it still needs a look. I'll drop the now-wrong comment and reword the exitService doc.

A test should start the service with a small list, let the last task finish, and check that the app process is still alive, the notification is gone, the service is stopped, and no worker threads keep fetching tiles afterwards.